The terms-of-use web view screen still calls the old analytics and header helpers: logScreen, addToolbarItem, setTitleRes and setToolbarBackground. Sibling screens such as the FAQ and news screens use the newer helper names. This screen should log its screen view and set its header, title and title-bar colour the same way, so the shared API stays consistent.

Right now onCreate logs the screen through CommonFAnalytics.logScreen. Then setupWebView adds toolbar items 1 and 9, sets the title from cb_svc_center_menu4 and sets the toolbar background to color_F7F7F7, all through the old BaseWebViewActivity names. The FAQ and news activities already use setHeaderType, setTitleText and setTitleBarColor. The user guide and notice list screens are being moved to those names in the same sweep. This screen has to follow or it will drift from the shared helpers.

I'm renaming one for one: logScreenView, setHeaderType(1) and setHeaderType(9), setTitleText with the same string resource, and setTitleBarColor with the same colour. The arguments and their order stay as they are, and so does the web view setup after them. It still needs a look whether two setHeaderType calls stack the way two addToolbarItem calls did. A check should confirm the title, the header items and the bar colour look the same as before, and that the screen view still reaches analytics.